The batch scheduler class still casts values that the compiler already knows are of the target type. These are the result of getBean for BatchScheduleMgr, each element taken from the batch job list, and the script path string. The casts add noise and compiler warnings. The code should read cleanly with no change in behavior, matching similar cleanups elsewhere in the project.

In BatchSchedule, batchScheduleMgr is set from getBean(BatchScheduleMgr.class) and then cast to BatchScheduleMgr. Inside the loop, each batchJobList.get(i) is cast to BatchJob. In validate(), the path getter is cast to String before the command name is appended. getBean is probably a generic helper that returns T from a Class<T> argument, and batchJobList is probably a List<BatchJob>. That would make every one of these casts redundant. I will check both declarations before I drop the casts. If either one turns out to be raw or return Object, the code will not compile without the cast. Then the right fix is to add the type parameter, not to keep the cast.

This is only about casts. The type "10"/"20" handling and the file check in validate() stay as they are. Related cleanups in the DAO, the result handler and the multipart request wrapper use the same approach. No new test is needed. A clean compile with no new warnings, plus the existing scheduler behavior, is enough to confirm it.